Several home-screen tests reach their screens by calling the navigation controller directly with internal actions such as go_to_collections_list, the search action with a preset query argument, or the third-party VPN directions. No user ever gets there that way. So these tests can pass even when the real way in is broken: the toolbar toggle, the drawer and its menu entries. Tests for the collections list, identity dashboard, search and the partner VPN screen should reach their screens as a user does, by opening the drawer and tapping the entry.

Today the collections list tests call findNavController(R.id.nav_host_fragment).navigate(R.id.go_to_collections_list) and then idle the main looper. The identity dashboard, search and VPN tests do the same with their own actions. The search test even passes an args_query bundle, which no drawer tap can supply. The existing HomeActivityTest comes closest to a user path, but it still opens the drawer programmatically with openDrawer(GravityCompat.START, false) instead of through the toolbar. Neither approach checks that the hamburger toggle exists and works.

I'll put one shared helper next to HomeActivityTest in the activities package, called tapDrawerEntry. It finds the toolbar's single ImageButton and clicks it, asserts that the drawer is open, then calls performIdentifierAction on the NavigationView menu with the given id. The tricky part is the slide animation. Robolectric never draws frames, so the drawer won't settle on its own. My plan is to advance the looper by a second, call drawer.computeScroll() to land the final position, then idle again. I do this after opening and again after the tap, so the drawer is closed and navigation has run before the fragment is read.

In this file all three collections-list tests switch to tapDrawerEntry(R.id.menu_collections_list). The second test keeps its `nav` variable because it still needs it afterwards. The search test loses its preset query, so it has to call onQueryChanged("GIT") itself. The VPN activation test should get there from home via the drawer and the activate button's started intent. Launching VpnThirdPartyActivateAccountActivity bare skips that path. A test should pin down that each screen is really reached this way, which the fragment casts already check.